Several screen tests each carry their own private helper for choosing a date in a date picker: tap the field, set the date on the latest dialog, confirm, and let the main looper run. The copies have drifted. Some take a view, some take an activity plus a view id, one takes a Calendar and idles before the tap rather than after. This duplication makes the tests harder to read and to fix. The wanted outcome is one shared way to pick a date by tapping any field, which every screen test that needs it can use and which behaves the same everywhere.

Today PunchHistoryActivityTest has a private static pick(View, LocalDate). It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the zero-based month, clicks BUTTON_POSITIVE, then idles the main looper. OverallAttendanceActivityTest and CalenderActivityTest carry near-identical copies, but their signatures differ: one hard-codes activity.dateStart, the other looks the view up by id. MissPunchHistroyActivityTest works with Calendar and idles before clicking rather than after.

All of these tests already extend ScreenTest, so I'll put a single protected static pickDate(View field, LocalDate date) there. Taking a View is the most general shape: the activity-based callers can pass activity.dateStart or activity.findViewById(id) themselves. I keep LocalDate because three of the four callers already use it, and I move the month conversion into the helper only. In this file the change is mechanical. I drop the private pick, its now-unused imports (DatePickerDialog, DialogInterface, Looper, ShadowDialog, the static shadowOf), and switch the four calls to pickDate. The other test classes get the same treatment. In the miss-punch test the Calendar dates become LocalDate, and the request date is written with LocalDate.toString(), which is ISO yyyy-MM-dd. I still need to check that this is the format the stub server and screen expect. That test also loses its idle-before-click. Dialogs are probably ready once setupActivity returns, but if a waitFor is missing before the first pick, that is where it would show.

ScreenTest gains imports for DatePickerDialog, DialogInterface, View, ShadowDialog and LocalDate. It probably already has shadowOf and Looper for waitFor. No new test is needed. The existing assertions keep pinning the behaviour: an out-of-range pick hides the list and shows hideView, and a three-day range yields three rows with the expected hours. If the tests still pass, the shared helper matches the old per-class ones.